Cancelling an audio download that is still waiting in the cache's queue does not work. Cancelling only reaches the downloader when the item is already downloading. A queued item is left alone, so it later starts and downloads anyway, and it can leave a file or a partial file behind. A cancel should stop a download whether it is running or still queued. Afterwards the item should read as cancelled, it should not be cached, and no file or partial file for it should remain on disk.

In `AudioCacheService`'s cancel path, a queued status skips everything, and only a downloading status sends the `FileDownloader` CANCEL intent. The downloader can't honour a queued cancel either. `onStartCommand` sets `cancelled` only when the uri matches `currentUri`, and `onHandleIntent` resets `cancelled` to false when the next download begins. A cancel for a waiting uri is therefore lost. The cache service has to forward the cancel for both QUEUED and DOWNLOADING. The downloader has to remember queued cancels in a set, guarded by a lock shared with the `currentUri` check. When a remembered uri comes up, it should broadcast CANCELLED and return before DOWNLOADING or any file work. I prefer this over trying to pull the intent out of the `IntentService` queue, which gives no such hook.

The lock matters at the handover. A cancel arriving just as `currentUri` changes must land either in the flag or in the set, not slip between them. I also want the item to end in the CANCELLED state, not stay QUEUED. That probably depends on the cache service's receiver treating a CANCELLED broadcast the same for both cases, which I still need to check. The test should hold a slow download midway and queue a second one behind it, then assert that the second reads QUEUED. It should then cancel both, let everything run, and check for each that the state is CANCELLED, that it isn't cached, and that no file or ".part" file exists.